The player that starts the adhan sound loads its audio through a bare integer resource ID instead of a named resource reference. The hard-coded number silently points at the wrong asset, or fails to load, whenever resources are regenerated. It should refer to the adhan audio by name so playback keeps working across builds.

In the fallback branch of PlayerLambda, the default `else` case, the code calls MediaPlayer.create with the literal 2131492867. It then wraps the state in a MediaPlayerDisposable with variant 2. That number only means something for one particular build of the generated R class. Any added or reordered raw resource can shift IDs, so the player might pick up an unrelated file. If no prepared player comes back, create returns null and the state ends up null, as the existing comment warns. I'm replacing the literal with R.raw.adhan_zitouna and importing com.elnovo.app.R, which ties the call to the named asset.

The other branches should get a look for similar literals. I also need to confirm that the raw file exists under that exact name in the app module. The null-result behaviour stays as it is. A test should check that this branch plays the adhan_zitouna resource.